The scanner's reported fields have misleading names. Availability and device-discovery results describe the device as "USB device found" and "USB permission", which ties the public surface to one transport. Scan results expose "orientation" and "format", both hard-coded to 1, which say nothing about the delivered image. Consumers should see neutral availability fields and scan-result fields that state what the image actually is. That is a black-and-white slip: one colour plane at one bit per plane, with its MIME type and data URL clearly labelled as belonging to the image.

Today `checkAvailability()` builds `ScannerAvailability` with `usbDeviceFound` and `usbPermission`. The device listing passes `usbPermission` as well. When a scan finishes, `ScannerEvent.ScanComplete` is emitted with `mimeType`, `dataUrl`, and `orientation = 1` and `format = 1`. A comment says only that the driver always reports 1. Those two integers carry no meaning anyone can act on. The image we deliver is the rendered monochrome slip, so the honest description is `colourPlanes = 1` and `bitsPerPlane = 1`. The comment should say why: one plane of one bit. I'm also renaming `mimeType`/`dataUrl` to `imageMimeType`/`imageDataUrl` so they read clearly next to `imageBase64`. `usbDeviceFound`/`usbPermission` become `available`/`hasPermission`. The values stay the same. The only change is that they no longer assume a USB-only surface.

This is a pure rename. I'm not adding fields alongside the old ones, because keeping both would leave the confusing names in the contract. The data classes for `ScannerAvailability`, the device-info type and `ScanComplete` need the new property names. Anything that serialises these events to the consumer side probably needs updating too, and I still need to check where the event keys are mapped. Tests should cover several things: `checkAvailability()` with no device returns `available = false` and `hasPermission = false`; with a device it reflects `usbManager.hasPermission`; and a completed scan emits `colourPlanes` and `bitsPerPlane` equal to 1, with `imageMimeType` and `imageDataUrl` matching the render result.